The generated protobuf classes are hard to read. SignalBundle's dispatch uses the parameter names obj and obj2 and keeps a throwaway local for the schema object array. Related message classes also have opaque names and redundant checks. The wanted outcome is clearer code that behaves exactly as before.

Right now SignalBundle.dispatch takes its two trailing arguments as obj and obj2. Those names say nothing about their role. In case 3 it builds the object array of five empty strings into a local objArr, and that local exists only to be passed straight into the MessageSchemaInfo constructor. I want to rename the parameters to arg0 and arg1. The names stay neutral because the meaning depends on which method index is being dispatched. I also want to inline the array into the constructor call. The array contents, DEFAULT_INSTANCE and the empty string argument stay exactly the same, so the returned schema info does not change.

The same pass touches sibling classes. In SignalMessage and MetadataMessage I am dropping the duplicated null checks, the redundant length locals and an unclear writer parameter name. Nothing there should change serialized output or computed sizes. A test should check that dispatch still returns equivalent results for each case and that the encoded bytes and sizes stay identical.